The named parameters of Result.Error are redundant and inconsistent. Call sites write error, errorMessage, errorType, and in some flows also e, errorCode and maintenance, which carries unrelated payloads such as a server-check response or another-service-member body. We want one short, consistent vocabulary everywhere Result.Error is built: meta, message, type, code, exception and data. The error prefix repeats what Result.Error already says, and the mismatched names make these API wrappers harder to read and compare. Behaviour, error codes and messages must stay exactly as they are.

PostCheckoutSuspend builds Result.Error in several places. When the request throws, it passes exception and errorMessage. The two -2 parse-failure branches pass exception, code "-2" and errorMessage from ErrorMessages.describeError. The 521 maintenance path passes error, code, errorMessage and errorBody. The when on code covers 401 (error plus errorType LOGOUT), 4016 or 4020 (code, errorMessage, errorBody, errorType ANOTHER_SERVICE_MEMBER) and an else branch. The maintenance check passes error, errorType MAINTENANCE and errorBody. None of this logic needs to change. Only the argument labels do, and they have to match the renamed parameters on Result.Error.

The rename is mechanical: errorMessage becomes message, error becomes meta, and errorType becomes type. In this file exception, code and errorBody already fit and stay as they are. In InquiriesFlow and RecommendSellerFlow the older labels e, errorCode and maintenance also show up, and there they become exception, code and data. I am not introducing positional arguments or a helper for the repeated -2 error. Named arguments keep each call readable, since several parameters are nullable and optional. The repeated blocks are a separate cleanup.

Every caller of Result.Error across the project has to move in the same step, or the build breaks. DeleteCartSuspend mirrors this file almost line for line, and the flow classes need the same treatment. Whatever reads these fields, such as UI error handling that inspects errorType or errorMessage, probably needs a look as well. There is no behavioural edge case, because values and codes pass through unchanged. A test should pin down that each branch still produces the same code, message, type and body: 401 gives LOGOUT, 4016 and 4020 give ANOTHER_SERVICE_MEMBER with the decoded body, the maintenance path gives MAINTENANCE, and a parse failure gives code "-2" with the describeError(-2) text.